The POS data import no longer builds against the updated service and serialized-data APIs. Clearing table layouts has to target the current cash register (kasa) explicitly. The menu item parameter must be carried over even though the serialized form no longer holds it as a plain string.

During the import of table components, `updateKomponenteStola` calls `komponenteStolaService.deleteAllLayouts(kasa)` and then recreates each `LayoutStola` from the serialized set. The service method has been renamed so that its name says it deletes only the layouts of the given kasa, so the caller needs the new name. The arguments stay the same, and the meaning of the import stays the same: wipe this register's layouts, then rebuild them. Whether other callers of the old name exist still needs a look.

The menu item import copies `getParametar()` from the serialized menu item straight into `menuArtikal.setParametar`. The serialized getter probably no longer returns a String, while the entity still stores text. Converting with `toString()` keeps the entity's type unchanged, and a null check is needed so that a missing parameter stays null instead of throwing. A test should cover both a null parameter and a non-null one, and confirm the string form is stored.